The names in the settlement siege task don't match what it does. The field called "partner" holds the nearest settlement from the world's settlement list, not a mate. The method said to "find a partner" actually looks for a spawn point on a ring around that settlement. The method said to "spawn a child" places a new mob near that point and ties it to the settlement. Anyone reading the code assumes it is about breeding, which makes it hard to review or change. The identifiers and comments should describe settlements and siege spawning, with behaviour exactly as it is now.

Right now `MobBreedingTask` keeps a `Creature partner` field. It fills that field from `world.getSettlements().findNearest(new BlockPos(player), 1)` for each player who is not a spectator. It accepts the result only when capacity is at least 10, ticks since a door was added is at least 20, and population is at least 20. It then tries up to 10 random points on a ring at 0.9 of the settlement's spawn range, and rejects a point if another creature in the settlement list occupies it. Later, `spawnChild` asks `findSpawnPos` for a node the settlement occupies and that allows placement on the ground. It places the new entity there and sets its location to the settlement's position and spawn range. Nothing in this flow involves a pair of parents or a child. The breeding vocabulary is simply wrong, and the ring comment repeats that wording.

The fix is naming only. I'll rename the field to `village`, since it is a settlement object and the conditions it is checked against (door ticks, population, capacity) are village concepts. `findPartner` becomes `findSiegeSpot`, because it picks a spot around the village rather than a mate. `spawnChild` becomes `spawnZombie`. The ring comment will say "village's position". The `java.util.List` import appears to be unused, so I'll drop it while I'm here. The sibling villager task (`ItemCollectTask`) is getting the same treatment, with its settlement field becoming `village` and its partner becoming `mate`. Using the same word for the settlement object in both places keeps them consistent.

I'm leaving the class name alone even though "Breeding" is also misleading. Other code probably constructs or refers to this class, and renaming it would spread the change into files that need their own check. The three members I'm renaming are private, so nothing outside the class can depend on them. The places to update are the call sites in the tick method, the assignment and threshold checks in `findPartner`, the identity comparison `entityliving != village` in the occupancy loop, the `occupies` check in `findSpawnPos`, and the final `setLocation` call. I need to rename every use of the field consistently so that none of those comparisons ends up pointing at the wrong thing.

On edge cases: since no logic moves, the null check on the settlement, the `>=` thresholds, the 10-attempt loops, `cooldown = 2`, and the handling of `spawnsLeft` and `state = 2` all stay exactly as they are. The risk is purely mechanical. A missed rename would break compilation, which is loud. A rename that happened to shadow a local variable would be quieter, but neither method has a local named `village`.

A test should confirm that behaviour is unchanged. With a settlement that meets all three thresholds and a free ring point, the task should spawn an entity whose home is set to the settlement's position and spawn range. With a settlement one short on any threshold, or with only spectators present, it should return early and spawn nothing. If a ring point is occupied by a creature other than the settlement itself, that point should be rejected.